The login screen's view binder does not resolve against the Butter Knife utilities the project links, so the mobile field, code input, SMS and voice code buttons, login button, agreement checkbox, protocol link and dial link are never wired to the activity. Login is unusable, and no test can drive it. The login activity's fields should be bound to their layout views through the standard required-view lookup, failing clearly if a view is missing, so the SMS or voice login flow can run and be covered by Robolectric tests.

The binder's constructor fills each of the eight login fields through Utils.a, passing the source view, a layout id, a "field '…'" description and the expected class. That helper name is unclear and probably does not match anything in the Butter Knife Utils the project compiles against. The argument shape, though, is exactly that of Utils.findRequiredViewAsType, which looks up the id, casts to the given class and uses the description only in its error messages when the view is absent or of the wrong type. So the fix is a straight rename of each call, leaving ids, descriptions and types as they are.

I could keep a small local helper called a, or drop the binder and call findViewById in the activity. But the activity still relies on @BindView. Those annotations currently carry no ids and need the same R.id values the binder uses, so the two stay consistent. The odd names also need attention. VerifyCode binds to R.id.etVerifyCode, and getVerifyCode is a field, not a getter. The other identifiers in the activity have to line up with real types too: the contract and presenter imports, the captcha dialog listener, EventBus.getDefault().unregister, and the getMobile view method.

Tests should pin down that each id resolves to the declared widget type. A Robolectric test can build the activity and fill et_mobile and etVerifyCode. It can then tap getVerifyCode or getVoiceVerifyCode and wait for the "s后重新获取" countdown. It should check that btn_login stays disabled until login_checkbox is checked, then confirm the next activity starts.